The car type picker on the photo/edit screen is fragile. If I type a second search before the first one has refreshed the list and then press confirm, the value I get is not the row I can see, and it can fail outright. Confirming when nothing matches, or before the list has loaded, should just change nothing. The same goes for the plate colour picker. Beyond that, I want tests to lock down four things.

- Vehicle-licence OCR fills the VIN and selects the car type.
- A photo taken before upload credentials arrive is refused with a retry message, and the credentials are fetched again.
- Resaving a company keeps its stored business-licence picture.
- A camera photo appears on the type-4 screen.

The search behind the car type picker filters options1Items on a worker thread. Right now that thread clears the shared `list` and appends matches into it while the picker may still be showing that same list. It tests each name with `contains(s)` against the live Editable, so it sees whatever the box holds at that moment. If a second query comes in while the first is still running, two threads rebuild one list together. The wheel index the user settled on can then point at a different row, or past the end.

Confirm has a second weakness. `onOptionsSelect` reads `list.get(options1)` or `options1Items.get(options1)` without checking that the list has anything in it. A search that finds nothing, or a list that has not loaded yet, therefore throws. The plate colour callback has the same problem with `colorList.get(options1)`.

My fix has three parts. I snapshot the query as a String before starting the thread. I filter into a fresh local list. Then, on the UI thread, I install that list and update SearchViewtype only if the box still holds the same query. A slow earlier search can then no longer overwrite a later one.

I considered simply synchronising on `list`, but that would still let a stale result land after a newer query. It would also keep mutating the data the picker is displaying. Building a new list and dropping stale results fixes both. In both pickers I return early when the list being indexed is empty: `list` when SearchViewtype is true, `options1Items` otherwise, and `colorList` for the colour picker. Returning early leaves the earlier choice as it was, and no placeholder row is needed.

The first test types "货", settles, and puts the wheel on item 3. It then types "牵引" and, after a short wait, confirms before the list refreshes. It expects "罐式货车", the row that was on screen. It then searches "飞机", which matches nothing, confirms, and expects the text to still read "罐式货车".

I also want the neighbouring behaviour pinned down. The activity code for these cases still needs a look, since I may have to adjust it.

- Vehicle licence. I extend the OCR fixture for type 4 with `xszjhm` and `cycx` "H02". The test asserts that edt_car_vin shows the VIN and that sp_car_type_code selects "厢式货车".
- Upload credentials. The activity starts against an unreachable server, so the credential request fails, and then the real server comes back. After a recognised photo, the test expects the toast "当前网络状况不佳，请重试" and a dismissed progress dialog. It then expects a new `oss/stsupload` request, and after that a confirm that fills edt_name with "张三".
- Company record. A stored company carries `business_license_pic`. Saving it must send the same path to `member/editcompanyinfo`.
- Type-4 screen. Clicking rl_img registers a media-store row. The test copies the picture to that row's DATA path, delivers result 1004, and expects rl_upload_img to be hidden.